BeadCanvasActivity no longer compiles against the base MVVM activity. The base class now takes a binding type and a view-model type, and the hook that supplies the data-binding variable id has a different name. The bead canvas screen has to build again and keep binding its view model under id 3.

Right now BeadCanvasActivity extends MvvmActivity with no type arguments and overrides initVariableId to return 3. The base class is now MvvmActivity<V : ViewDataBinding, VM : BaseViewModel>, and the open hook is called getVariableId. So both the raw supertype and the override fail to compile. In onCreate the base sets the view model as a binding variable only when getVariableId() is greater than 0. If the activity's 3 went through an override the base never calls, the view model would silently stop being bound.

I could type the activity with its generated binding class, as AddPlantActivity does. That would mean touching every field reference in the file, though. MainActivity and CanvasCountSelectActivity take the smaller route of ViewDataBinding and BaseViewModel, so I'll do the same. That means importing androidx.databinding.ViewDataBinding and renaming the override to getVariableId while keeping the value 3. initViewModel still returns provideViewModel(BeadViewModel::class.java), and since that is a BaseViewModel it fits VM. Other activities that use the old hook probably need the same rename and should be checked. A test should confirm the activity builds and that its binding gets the view model under id 3.